On the student exam sheet, moving to the next question keeps the previous question's radio selection checked and keeps the previously chosen answer. Submitting can then record a stale choice for the new item. Each question should start with no option selected and no answer held.

When an item is shown, the method that fills in marks, time and question_holder from choose_index does not uncheck the option radio buttons or touch the stored choice. rightAnswer holds the text of the last tapped radio button, and the submit handler maps that text back to an option id by matching it against the option texts. rightOptionId also carries over. So the old check mark stays on screen. If the student submits without tapping, the old text may match an option on the new item and be taken as that item's answer.

The fix is to reset in the same place the item is rendered. I clear the check on the RadioGroup that holds option_1, reached through its parent, and reset rightAnswer to "" and rightOptionId to 0. I need to confirm that all the options share that one group. Clearing the group first probably also fixes hidden, empty options that were left checked. A test should move to a new item and assert that nothing is checked and that submitting without tapping records no choice.